When the "internet available again" event (request code 4459) arrives, the splash, sign-in, sign-up and forgot-password screens call dismiss on the no-internet dialog even if it was never shown. They rely on a caught exception to cover that case. The event should instead leave a never-shown dialog alone and dismiss one that is up, without throwing.

Today each handler for 4459 calls noInternetDialog.dismiss() unconditionally. The splash comment says this can throw IllegalStateException if the dialog was never added or state is already saved. In the splash, that exception is swallowed by an empty catch and proceedWithSplashFlow() is skipped for that event. In SignInActivity the broad catch (e: Exception) absorbs it. So ordinary control flow runs through exceptions, and a real failure in that block looks the same as the normal "never shown" case. I'll check isAdded before calling dismiss(). This is also how the forgot-password show path already reasons about isAdded.

In the splash, the guard covers both dismiss() and proceedWithSplashFlow(). The flow still continues only after dismissing an added dialog, which matches what happened before whenever dismiss succeeded. I keep the catch, because the state-saved case can still throw even when isAdded is true. I apply the same one-line guard in sign-in, sign-up and forgot-password. A test should fire 4459 with the dialog never shown and check that nothing throws and dismiss isn't called. It should also fire 4459 with the dialog shown and check that the dialog is dismissed and, on the splash, that the flow proceeds.